The app provider's context accessor is being renamed: getAppContext() becomes getContext(). Every caller that still uses the old name, including SmartConfigPresenter's Wi-Fi lookup and audio player setup, stops compiling. All call sites need to follow the rename so the project builds again with unchanged runtime behaviour.

SmartConfigPresenter pulls its context from ProviderFactory.getAppProvider().getAppContext() in two places. One builds a DHWifiUtil to read the connected ScanResult's capabilities while the search loop starts. The other builds the AudioPlayer for Audiopair.wav when that file exists. The provider's accessor is now getContext(), so both calls have to switch to the new name.

I'll do a straight rename at each call site rather than add a local alias or a deprecated getAppContext() shim. A shim would keep two names alive for the same thing. The same mechanical swap is needed across the models, presenters, the disk-cache singletons, the auth-error handlers, CloudBussiness, PlaybackConfig and the DAO callers. I still need to search the whole project for any leftover getAppContext() uses.

One thing to check is whether getContext() returns the application context like the old method. PlaybackBasePresenter's comment relies on that, and so do the long-lived caches. This is mostly a compile check, but a smoke test of smart-config audio playback would confirm nothing changed at runtime.